The pregnant-car icon test picks the 定制 tab by a hard-coded index, 4. That index only holds for one particular tab layout, so the test can land on the wrong tab and never reach the custom icon list. The test should open 定制 the way a user does: from the home screen as the phone really starts, with the train-station entry switched on, six service tabs, and 定制 last. It should fail clearly if the tab row differs from that.

Today openTheIcon builds the home screen through BookSteps.home, inserts a customIcons row for the member, and then calls BookSteps.serviceTab(main, 4). It assumes 定制 sits at index 4. Which tabs appear probably depends on the new-order-entry feature flag, and nothing sets that flag here, so the tab count and 定制's position follow whatever state the store happens to hold. I set the flag with GatekeeperStore.saveFlag(FeatureKeys.new_order_entry, true) before the home screen is built. That gives the launch-state layout of six service tabs with 定制 last.

I don't want to just change the index to 5 in serviceTab. I'd rather tap the real tab view. The main_tab view may wrap its tabs in single-child containers, as a scrolling row does, so I descend while a group has exactly one ViewGroup child. Then I assert six children, so a layout change fails loudly here and not at the icon list. I tap the last child with Screens.tap and idle for 1500 ms, reusing UCarConfirmFragmentTest.idle, so the fragment can render custom_list_horizontal before I tap its first icon.